The equality checks in the Jce structs, such as GetUserLocateInfoRsp, call the helper JceUtil.a. That name says nothing about what the call does, so each equals method is hard to read and review. Since the helper is being given a descriptive name, every struct that calls it must use the new name. Otherwise the structs fail to compile, and equality behaviour must stay exactly as it is.

Right now GetUserLocateInfoRsp.equals checks for null and for a class mismatch, casts the argument, and then compares sContinent, sCountry, sRegion, sCity, sIsp and sCountryCode one by one through JceUtil.a, with each pair cast to Object. The comment above that return also names JceUtil.a. The single name a covers overloads for equality and, judging from hashCode in ParticipantData, for hashing too. A reader cannot tell which one a call site means. The helper is getting descriptive names, equals for comparison and hashCode for hashing, so the call sites have to move to those names.

In this file I only rename the six calls and update the comment. The (Object) casts stay as they are, so overload resolution still lands on the object comparison, and null handling is probably unchanged. The same rename is needed in ParticipantData, MomPosition, PopupReq, the various Nr and DownMc requests, and the other structs that call JceUtil.a. A test should confirm that equal and unequal instances, including ones with null fields, compare exactly as they did before.